The cutter screen's save listener implements a cryptically named interface (g0_2) with methods a, b and c. This makes it hard to tell when saving actually starts. It should use the standard press-animation listener type and callback names, so it reads like the other click listeners.

SaveClickListener implements g0_2 and has three callbacks. Only b does anything: it calls fragment.startSave(). The other two are empty, and the doc comment has to explain which letter acts. The real contract is androidx's ViewPropertyAnimatorListener. Its start, end and cancel callbacks map onto a, b and c, and b firing when the press animation finishes fits the start-save behaviour. The sibling listeners (BackClickListener, MenuClickListener, PremiumClickListener, ViewAnimationListener) are moving to the same names, so this one should match. Wrapping or adapting the odd interface would only keep it alive.

I'm renaming a, b and c to onAnimationStart, onAnimationEnd and onAnimationCancel, and rewording the comment. Behaviour doesn't change: startSave still runs only on animation end. Callers that install this listener through ViewCompat's animate chain probably need the same readable-name update, so those still need a look. A test should check that onAnimationEnd calls startSave and that start and cancel do nothing.